The exam preferences screen shows every row again each time the exam data is re-emitted, for example when returning to the screen or on a refresh. This is because old rows are never removed. Also, if the server sends no Indian exams, the screen crashes or stays stuck behind the progress spinner. Each update should simply show the current data, and an empty Indian exam list should be handled.

Today setData appends to the four model lists. These are parentOverseasExamPrefereceModelList, parentIndianExamPrefereceModelList, studentOverseasExamPrefereceModelList and studentIndianExamPrefereceModelList. They are fields, and nothing clears them. Each non-null emission from the observer therefore stacks its rows on top of the previous ones. Each emission also builds a fresh adapter over the grown list, so the rows repeat. I'll clear all four lists at the start of setData. Clearing inside the observer would also work, but setData is what fills the lists, so it should own their reset. The placeholder row for an empty server list still gets added after the clear, so each RecyclerView keeps showing at least one row. The comment above setData needs to say the lists are cleared and replaced.

The second problem is in onChanged. A debug Log.d calls getIndianExamsList().get(0) before setData. With an empty list that throws, and the progress HUD stays up. I'll log only when the list is non-empty. Dropping the log entirely is an option, but guarding it keeps the diagnostic. The four preference lists still have to be non-null, and I'm not changing that. TenthViewExamPreferencesFragment has the same pattern and gets the same fix. A test should emit the model twice and expect each list's size to match one emission. It should also emit an empty Indian exam list and expect setData to run without a crash.